The game-center screens still subclass the base activity and call the action bar through opaque short names such as `d`, `m().m()` and `m().L()`. They also read cache presets through an old `Caches.Presets` path. The code is hard to read and hard to maintain. These screens should use the standard AppCompat activity and action bar API by name, and should refer to the current cache-configuration location, with the same behavior as today.

GameScreenshotActivity extends `androidx.appcompat.app.d`, and setupStatusBar calls `m().m()` to hide the action bar before it paints the status bar dark. It builds its ImageLoader from `Caches.Presets.remoteContent` (name, version, sizeLimit), and the other screens do the same. I read `d` as AppCompatActivity, `m()` as getSupportActionBar, and `m()` on the bar as hide(). GameDetailActivity confirms this: it uses `m().m()` when entering fullscreen and `m().L()` when leaving, and swapping those for hide() and show() fits that symmetry. So I extend AppCompatActivity and call getSupportActionBar().hide(). The cache preset reference becomes `CacheConfig.Caches.remoteContent`, the same qualified form GiftCdkActivity and GiftHistoryActivity move to. I could import the nested class, as GameDetailActivity does, but the fully qualified form keeps this file consistent with the gift screens.

getSupportActionBar() can return null if the theme has no action bar. The old call would already fail in the same case, so I add no guard. I still need to check that `CacheConfig.Caches` exposes the same fields. The same renames have to be applied to GameDetailActivity, GiftDetailActivity and the other affected screens. A test should open the screenshot pager and confirm that the action bar is hidden and that images still load from the remote-content cache.